When a second phone number is tapped on a screen that uses the link helper, the call/add-to-contacts dialog still acts on the first number ever tapped. Choosing "Call" dials the old number, and choosing the add-to-contacts path pre-fills the contact form with the old number too. Each dialog is only built once and then reused, so the stale number persists for the lifetime of the helper. The dialogs should always act on the number the user most recently tapped, so people do not call or save the wrong contact.

Right now showTelDialog builds telOperDialog only when it is null, and the item-click listener it creates captures the final tel parameter from that first call. Later calls skip construction and just reuse the dialog, so the listener keeps dialing, and keeps forwarding to showTelSubDialog, the original tel. The comment above the method even states this: the listener keeps the first call's tel. showTelSubDialog has the same shape. Its listener captures tel for both the ACTION_INSERT_OR_EDIT branch and the insert branch, so the contact form is pre-filled with the first number it was built with.

The cause is the closure capturing a parameter while the object that holds the closure is cached. I could rebuild the dialog on every call, but that throws away the reuse the null check clearly intends and creates a new dialog each time. Dismissing and nulling the dialog is more churn for the same effect. The smallest fix is to keep the latest number in instance fields, one for each dialog, set them at the top of each show method before the null check, and have the listeners read those fields instead of the captured tel. The listeners are anonymous inner classes, so they can read the fields at click time. I will also update the doc comment so it says the listener uses the latest call's tel.

I want two separate fields, not one shared field. showTelSubDialog is called from the main dialog's listener and also probably directly by other callers, so it needs its own record of its last argument. When the main dialog forwards, it passes telOperTel, and showTelSubDialog stores it in telOperSubTel before showing. So both stay consistent. The isSimCanUse check, the toast on a missing SIM, and the rule that row 0 calls while other rows open the sub-dialog all stay as they are. The tel string is still parsed directly with Uri.parse, so callers must still pass a scheme such as "tel:"; I am leaving that contract alone.

A test should call showTelDialog with one number and then with a different one, click row 0, and assert that the ACTION_CALL intent carries the second number. It should also click a non-zero row and check that the sub-dialog's insert intents carry the second number in the PHONE extra. A separate case should call showTelSubDialog directly twice and check that both of its branches use the latest value.